The float-button, coordinator and app-bar views in IndexDdqNewFragment live in static fields. After the fragment's view is torn down, they still hold the old view tree, which keeps its activity from being collected. Those references should be dropped when the view goes, so destroyed pages stop leaking their activity.

Today f() calls super.f() and ButterKnife.unbind(this), which nulls only the @Bind instance fields. The static views stay as they are: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout. The comment on f() even says they keep their last values. Because these fields are static, they outlive the fragment, and every view in them points back through its context to the activity. The static getters exist so other classes can reach these views, so making the fields instance fields would probably mean reworking those callers. The smaller fix is to null all seven statics in f(), right after unbind. The getters then return null, just as they already do before initViews runs.

The risk is that callers of the static getters may not expect null after teardown. That needs a look, though they already have to cope with it before inflation. Another edge case is a second instance whose f() clears views that a newer instance has just set, because the fields are shared. DdqActivity and IndexNineNewFragment hold the same kind of static views and need the same clearing (the activity in onDestroy), and the field comment should say the getters return null again after f(). A test should destroy the host activity and assert that the static getters return null.